Subscription handles in ShareToUserPresenter and several other classes are typed as the unclear um.b_2, and they are released through an unreadable e() call. The handles should use RxJava's standard Disposable type and dispose() method, so the release logic reads clearly and matches the rest of the reactive code.

Today ShareToUserPresenter holds its search subscription in a field typed um.b_2. Its callback handles only the first item, so it calls disposable.e() and then nulls the field, and the completion signal that follows goes unhandled. The names um.b_2 and e() say nothing about intent. Other classes follow the same pattern: StorageManager, LocalVideoActivity, WifiElectMonitor, PersonalToolsActivity and the register view model. BasicFuseableObserver implements e() and f() itself and forwards both to upstream. Switching these classes to io.reactivex.disposables.Disposable with dispose() and isDisposed() makes each release site read as what it is.

I am renaming across the codebase, not adding a wrapper or alias. A leftover um.b_2 type or e() call would fail to compile against the real interface, so every caller has to move at once. That includes the BasicFuseableObserver overrides and its d(upstream) signature. Behaviour stays the same: the null check and the reset to null are unchanged. A test should confirm that the first emission disposes the subscription and clears the field, and that no later callback runs.